The coordinate display dialogs are hard to read. The screen-position parameters are called mWidth and mHeight, though they are an x/y screen position and not a size. The text views are misspelled as "noth" and "eath". The dialog variables are called dialogOfFeatureProperties, though these dialogs show point coordinates. There are also casts that add nothing. I want the naming in both coordinate dialogs to say what things actually are, and the redundant casts gone. The dialogs must look and behave exactly as before: same layout, same formatting, same values.

The class has two dialog builders that fill the same layout, layout_main_point_coord_show_dialog. One, showCoordinateDialogFromPoint, takes a screen position and turns it into a PointRecord through GeoUtils.createPointFromScreen. The other fills the layout from a PointRecord it is given. Both look up four text views, write north and east with GeoUtils.formatCoord, and write latitude and longitude with GeoUtils.formatWithDefaultMode to 8 places with the flag false. Then they set the view on a CustomAlertDialogBuilder, create the dialog and show it. The logic is fine. The names and casts are the problem.

The parameters mWidth and mHeight read like member fields holding a size. They are passed straight into a PointF as a screen coordinate, and the method's own doc comment calls them a screen position. I am renaming them to screenX and screenY and updating that comment to match. The local names nothTextView and eathTextView look like typos of north and east, so they become northTextView and eastTextView. The variable dialogOfFeatureProperties was probably copied from a feature-properties dialog and means nothing here, so it becomes dialog. In the screen-based method, pTemp becomes point, because it is the point being shown and not a temporary one.

I am only renaming Java locals and parameters, not the resource IDs. R.id.textViewNoth and R.id.textViewEath keep their spelling. Changing them would mean editing the layout XML, and possibly other places that use those IDs, which is outside this cleanup. The second method keeps pTemp. It already has a parameter named point, so renaming the local to point would clash. The local is now just a plain alias of the parameter, so dropping it would be a possible follow-up.

About the casts: the (CustomAlertDialog2) cast on builder.create() only compiles without the cast if create is declared to return CustomAlertDialog2. That seems likely given the builder is CustomAlertDialog2's own nested builder, but I should confirm the return type before removing the cast. Likewise, removing (PointRecord) from the assignment of point depends on the parameter already being declared as PointRecord. I need to check the method signature. If either assumption is wrong, the build fails right away, so nothing breaks silently.

The separate show(activity, mWidth, mHeight) method also uses the same misleading parameter names. I am leaving it alone for now, but it deserves the same rename later so the class is consistent. Renaming parameters does not change the method signature as callers see it, because Java binds arguments by position. No call sites need edits, and since only names and casts change, there are no new edge cases.

Since the behaviour must stay the same, a test should check that opening the dialog from a screen position shows the north, east, latitude and longitude strings GeoUtils produces for that point, with latitude and longitude to 8 places. It should check the same for the dialog opened from an existing PointRecord. Most of the assurance here comes from the project still compiling. A quick manual check that both dialogs open and show the same values as before would confirm nothing shifted.